In RegionDao, the field that holds the DbConfig instance is called `cache`. That suggests it caches query results, but it is really the database config/handle provider. Rename it so readers aren't misled. Behaviour must stay exactly the same.

RegionDao calls DbConfig.init with the context in its constructor and then stores DbConfig.getInstance() in a field named `cache`. queryChildRegions opens the database through that field with getDatabase(dbName) on every call. When it finishes it calls closeDatabase(dbName). Nothing is cached here beyond what DbConfig may do inside itself. The name `cache` implies the DAO holds onto results, and it doesn't. Naming the field `dbConfig` after its type says what it is.

This is a pure rename of a private field, so no caller outside the class can depend on it. The only uses are the constructor assignment and the getDatabase and closeDatabase calls. I also considered dropping the field and calling DbConfig.getInstance() inline. I'm keeping the field to leave the constructor's init-then-get ordering untouched. A test that already covers queryChildRegions should pass unchanged, since no behaviour moves. Other files are getting similar naming cleanups.